The group management screen listens for and posts EventBus events as bare integers: 9008, 9009, 9010, 9012, 9015, 9020 through 9023. Nothing in the file says what each number means. Only the comments hint at it, and the same codes are matched by hand in other screens and in the socket message parser. Please make these codes readable and shared, so that a reader can tell what each event is. Posters and subscribers should agree by name rather than by a matching literal. Every event must still reach the same handlers as it does now.

Right now ChatGroupMgrActivity receives events in several subscriber methods. showNum(EventBusTypeObject) recreates the screen when the type is 9012 and the uid equals the group id. refrenshUser(Integer) handles three codes: 9015 refreshes the member list, 9022 refetches the members from the server, and 9023 reloads the brief. The switch on the event type finishes the activity on 9020 if the message names this group, and refreshes the member list on 9021. showNum(Integer) handles 9008 and 9009. The only thing the screen posts is 9010, when the show-username switch changes. What each number means lives only in the comments and in what the handlers do.

That is the real problem. The same integers are posted in ServiceDataAnalyse and matched in ChatGroupActivity and GroupUsersActivity. A typo, or a new event that reuses an existing value, would compile cleanly and quietly route to the wrong handler. I want one set of named constants in EventBusType, in the shared library's utils package, and every site should reference it. The names say what each event is: REFRESH_GROUP_BRIFE, REFRESH_GROUP_USER_MANAGER, REFRESH_GROUP_CHAT_LIST, GROUP_TRANS_AGREE, GROUP_MANAGER_GRPOUP_REFRENSH, GROUP_APPLY_GRPOUP_OUT, GROUP_APPLY_GRPOUP_OUT_OTH, GROUP_ADD_USER and GROUP_BRIFE_UPDATE. A few of these repeat spellings that are already in use elsewhere. I keep those spellings rather than start another naming round in the same change.

I could switch to an enum, or to distinct event classes. But the subscribers take Integer and the wrapper objects carry an int type. Changing the payload type would mean touching every @Subscribe signature and every post at once. Keeping plain ints means each site only swaps a literal for a name, and the dispatch stays exactly as it is. The constants have to be static final ints with the same values as today, because this file uses them as case labels in a switch, and those need compile-time constants. Posting a constant still autoboxes to an Integer, just as the literal did, so the subscriber matching is unchanged.

Edge cases stay the same as before. showNum(Integer) compares a boxed Integer with ==, which unboxes against an int constant just as it did against the literal. The uid and message comparisons against "" + groupid still build the same strings. The 9008 branch reloads the entity and dereferences it without a null check, as it does now. The comments that mention numbers, such as the note that setChecked triggers a re-post of 9010 and the Javadoc on showNum, should name the constants instead, so they don't drift out of step.

Other places have to change together. ServiceDataAnalyse posts several of these codes, including 9022 and 9012, plus others in the 9000 range such as 9011. ChatGroupActivity and GroupUsersActivity compare against them. If one side moves to the constant and the other keeps the literal, the values still match, so nothing breaks in between. Still, every 90xx site should switch over. I will leave literals such as 1003 and the string codes like "1101" and "1115" for a separate pass, and I still need to check the remaining subscribers across the project.

A test should check that each constant equals the number it replaces, which pins cross-screen compatibility. Posting REFRESH_GROUP_CHAT_LIST should still reach ChatGroupActivity.onUpdateList. Posting an EventBusTypeObject with GROUP_TRANS_AGREE and this group's id should still recreate the management screen. GROUP_APPLY_GRPOUP_OUT with a different group id should not finish it.